Several learning behaviours are either not covered by the learning tests or do not work as they should. A lesson-text star log is recorded again when the same text ware arrives with a different target. A ware's MP4 play URL must come back encrypted from the video endpoint and be hidden in course listings, exactly like the normal play URL. The reward guard, per-request answer logs, the mistake book with unknown questions, and topic viewing history also need checks. Without those checks, duplicate stars, exposed URLs or double points could return unnoticed.

In the star-log service, the TEXT branch of stringSetAddRedis adds the answer's target to the set it returns but stores the ware id in the Redis zset. When there are no typed tuples, the caller always writes the SQL row, whatever the set holds. A text ware is therefore identified inconsistently. If the same TEXT ware comes in again with a new target, it is probably not recognised as already logged, and a second row is written. The fix is to key TEXT by ware id in both places and to write the row only when the returned set is non-empty. The test then sets a fresh random target, calls memberLessonStarLogAdd twice with TEXT, and expects a count of exactly one for the TEXT probe.

The ware helper in the test sets only playUrl. Because of that, the current getVideo test asserts that playUrlMp4 is null, which says nothing about whether the MP4 URL is encrypted. I will make the helper fill playUrlMp4 with the same URL. getVideo should then return the AES-encrypted value in both fields. The getCourse ware list should null out both fields, so the allMatch predicate checks playUrl and playUrlMp4 together. The stored row still keeps the plain URL, which the existing wareRepo.find assertion already covers. If the service does not handle the MP4 field yet, it needs a look.

The topic-history part currently saves fresh NCategoryTopic entities in a loop until one gets an id different from the course's. That depends on the repository and on id generation. I would rather control the id. I will drop the NCategoryTopicRepository field, autowire JdbcTemplate, and insert a topic row with the course's own id using insert ignore, so a leftover row does not break the test. Both history entries then carry the same course id. This probably checks that entries are told apart by type (the expected types stay 1 and 2), not by id, which the old loop deliberately avoided testing.

The other gaps are smaller. In the reward test, the repeat call must still return false and leave the integral at 200 after the other reward record is deleted. That shows the guard does not depend on that record. For answers, a retry under the same request keeps "B" on the result, while the log row for that request and question must hold "A". For the mistake book, an answer to a random, nonexistent question with no request id must not add an entry, so the listed targets stay q1 then q2.

Edge cases I have in mind: the Redis set can be empty because the value was already present, which is exactly when the SQL write must be skipped. Also, insert ignore may leave an existing topic row in place, which is acceptable because only the id matters here.

Beyond this file, the star-log service change goes with it. The services behind getVideo, getCourse, the reward guard and the question log may need matching adjustments, and those still need checking. Each assertion should pin down one behaviour precisely: exact counts, exact encrypted values and exact ordering, not just non-null checks.